Several Compose helpers type their modifier as the unclearly named androidx.compose.ui.b, not the real androidx.compose.ui.Modifier. GradientTextLambda is one of them. Callers cannot pass a normal Modifier, and the code is hard to read. Every modifier parameter and field should use Modifier.

GradientTextLambda stores its modifier in a public final field typed androidx.compose.ui.b. Its constructor takes the same type, alongside the text, BrushProvider, ColorPalette and the rest. The related pieces use that type too: ImageOrGradientLambda, GradientComponents.GradientText and GradientSurface, and the casts in ComposeLambda5. The default modifier in GradientText resolves to androidx.compose.ui.b.a_4. Because of this, the types don't line up with the real Compose API.

My plan is a straight type substitution. The field and constructor parameter become androidx.compose.ui.Modifier, and I leave the field order and the other parameters unchanged. A wrapper or adapter would keep the odd type alive, so I avoid that. The type has to change in every class and call site together, or the constructor calls and casts break. That includes replacing the b.a_4 default with Modifier.Companion. Nearby files also need imports, for example Alignment. The alignment parameter here is typed v5, which is also unclear; I leave it alone for now. A test should build GradientTextLambda with a plain Modifier and check that the modifier field holds that same instance.